The view-binding classes call `findRequiredViewAsType` on a helper from the `unnamed` package instead of ButterKnife's own internal utility. The classes still implement ButterKnife's `Unbinder` and extend ButterKnife-style bases. The bindings should use the library's standard helper so they build against ButterKnife alone and behave the same as the library's generated code.

Today `MarketMakingLiquidityPoolActivity_ViewBinding` imports `unnamed.ViewBinder`. It fills `mLvLiquidityPool` through `ViewBinder.findRequiredViewAsType` with the source view, `R.id.lv_liquidity_pool`, the quoted field description and `ListView.class`. The adapter and view-holder binding classes in the same family use `butterknife.Unbinder`, so ButterKnife is already a dependency. The separate `ViewBinder` is probably redundant. It is unclear where it came from, and it ties these classes to a package that may not exist in the build. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so I only swap the import and the call's receiver. The id, description string and target type stay as they are.

The same swap is needed in every `_ViewBinding` class that uses the helper, including the activity, adapter and view-holder ones. Otherwise `unnamed.ViewBinder` stays referenced somewhere. Once none are left, I still need to check whether that class can be deleted.

A test should inflate the pool layout and confirm that `mLvLiquidityPool` is set to a `ListView`. With `lv_liquidity_pool` missing, binding should throw, and the message should include "field 'mLvLiquidityPool'".